The feedback screen reads the photo picker's result using a bare request code (233) and a hard-coded extra key ("SELECTED_PHOTOS"). If the picker's values ever differ or change, selected photos are silently lost. The screen should stay in step with the picker's own published values. The keyboard-hiding helper should also name its system service in the standard way.

Right now onActivityResult in FeedbackActivity matches the picker result with the literal 233 and reads photos with getStringArrayListExtra("SELECTED_PHOTOS"). Both values copy what the picker probably defines, but nothing ties them together. If either drifts, the case is never hit, or photos comes back null and the user gets the "no list" path even though they picked images. I'm going to import photopicker.PhotoPickerActivity and switch to its REQUEST_CODE and KEY_SELECTED_PHOTOS. I still need to check that both are public compile-time constants, since a case label needs one. The same goes for any other file that launches the picker with 233, which should then use the constant too.

The null check on photos stays as it is. hideKeyboard currently reaches INPUT_METHOD_SERVICE through FeedbackActivity. It resolves to the same inherited Context field, so changing it to Context.INPUT_METHOD_SERVICE is only for clarity. A test should confirm that a picker result with RESULT_OK and a filled extra reaches the photo list.